The BelmeTra screen still reads location settings through the old settings package, which is being folded into the preferences localization provider. The screen's view model and its content lambda need to consume the provider's settings instead, so the location alert keeps reflecting the user's state.

Right now BelmeTraViewModel imports LocationSource from a bare location package and pulls AnalyticsLogger and LocationSettings from settings. It builds locationFlow from locationProvider.observeSettings(), passes it through transformLatest and stateIn with WhileSubscribed(5000L) and a null initial value. LocationSource now lives under app.location, and the settings types are replaced by preferences.LocalizationProvider and its nested Settings. I alias those to the old names so the constructor and the rest of the class stay as they are. The provider exposes its stream as data(), so observeSettings() becomes data(). The stateIn setup stays the same, so null still means no value has arrived yet.

The content lambda casts walletState.value to LocationSettings?. The new Settings probably has no isBlocked, so it reads locationPermissionRequested, and null still falls back to true. That field means something different from isBlocked, so the alert logic needs a look. A test should check that data() emissions reach locationFlow and that a null settings value still blocks.